The collapse-to-label tests repeat the same dialog-driving sequence in three places. Each one opens Structure > Collapse to Label, waits for the "Collapsed Label" dialog, types a label and presses Accept, and only the label text differs between them. When the dialog's title, its field or its button wording changes, all three copies have to be edited the same way, and they can drift apart. I want each test to state just which label it collapses to, so the tests read as what they check rather than how the dialog is operated, and so future tests can reuse the same step.

Three tests in CollapseToLabelTest each drive the modal dialog inline. They post the menu choice with SwingUtilities.invokeLater, because the dialog is modal and choosing the menu item would block. They call EditorWindow.awaitDialog("Collapsed Label") to get the Dialog. Then, inside EditorWindow.onEdt, they find the JTextField under that dialog, set the label, find the "Accept" JButton under the same dialog and click it. The first test has a short comment saying the label is asked for in a modal dialog. The other two copy the code without it. Apart from that comment, the only differences are the label strings: "R", "CH2OH" and "R" again.

I'll move the sequence into a private static helper in the test class, collapseTo(String label), declared to throw Exception like the calls it wraps. I'll give it a doc comment that says what it does, which takes over from the inline comment. The helper keeps the same order. The invokeLater post comes first, outside the EDT. The wait for the dialog comes next. The field and button lookups happen together in one onEdt block. Both lookups are still limited to descendants of the dialog that was shown, so another text field or Accept button elsewhere in the window can't be picked up. A shared helper in EditorWindow is another option, but the dialog title and the Accept wording belong to this feature. Keeping the helper local to this test class is enough for now and doesn't widen that utility's surface.

There are a few details to watch. Each test currently declares a local Dialog shown. Once that local moves into the helper, nothing in the test bodies should still refer to it, so I'll check that none does after the call. The label has to be passed through unchanged, including multi-character labels like CH2OH. The helper also has to return only after the onEdt block has finished. That is probably what onEdt already guarantees, since the following assertions about atom and bond counts depend on the collapse having happened.

Each call site becomes a single line, collapseTo with its label. The selection setup before it and the assertions after it stay exactly as they are. In the first test those assertions are 3 atoms and 2 bonds. In the propanol test it's 3 atoms, and in the CCCCO test it's 4 atoms. Those assertions pin behaviour down already. The refactor should leave them passing without any change, and that is the check that the helper behaves the same as the inline code. The tests still begin with assumeFalse on GraphicsEnvironment.isHeadless(), so they are skipped without a display. That doesn't change.

Elsewhere, DrawBondTest is being changed to scale atom positions by AppSettings.scale.value before dragging. These tests pick atoms through marquee coordinates and programmatic selection, and that probably deserves a look for the same scaling concern. It is separate from this cleanup, though, and I'm leaving the marquee coordinates alone here.